The interact tab has no "我有建议" (suggestions) tile. Users who want to make a suggestion have nowhere to do it. They should get a tile that opens the consult-style list screen, showing its own suggestion entries rather than the consult answers.

The interact tab test taps every tile and records where each one goes, then compares the result to one expected map string. Today that map moves straight from 我要咨询=HandleListSearchActivity to 户籍证明申请, so the tab has no suggestion entry. I plan to give 我有建议 the same HandleListSearchActivity screen that 我要咨询 uses and feed it its own data. That avoids building a separate activity for a list that looks the same. Because the map string follows tile order, the new entry has to sit right after 我要咨询, so the tile probably goes in that spot in the tab's layout or data too. I still need to check that.

Routing alone proves little, because both tiles open the same activity. So ConsultTest should open 我有建议 and wait until the first row's tv_item_title reads "建议户政窗口周末开放". That shows the screen loads suggestion content and not the consult answers. The tile must also pass some marker to HandleListSearchActivity that picks the list source.